The Google login provider still reads its web client id through the old manifest-reading utility. It also hands the signed-in account to a login helper method that is being replaced. Other modules now read meta-data and log in with platform credentials through the common entry points, and this provider should match them. It should keep working once the old utility and method are gone.

Right now GoogleLoginProvider.init reads the "com.zenletia.sdk.login.gwcid" meta-data with ManifestReader.readMetaData. If the value is empty it logs a warning and skips setup. handleAccount passes the account's fields to LoginHelper.fastLogin. The rest of the SDK is moving to SdkManager.getMetaData for meta-data, as in ProductCatalog and AppState. TwitterLogin now calls LoginHelper.loginWithPlatform for third-party logins. This provider has to follow the same pattern, or it ends up calling APIs that are leaving.

The edit is mechanical. I swap the import, replace the read with SdkManager.getMetaData using the same key, and rename the call to loginWithPlatform with the same arguments and callback. I'm not adding a fallback to the old reader, because keeping both paths would defeat the consolidation. One thing still needs a look: whether getMetaData returns null or an empty string for a missing key. TextUtils.isEmpty covers both, so the warning path behaves the same either way. I should also confirm that loginWithPlatform takes the same parameter order fastLogin did.

A test should check two things. A missing gwcid should still log the warning and skip sign-in setup. A successful account should reach loginWithPlatform with the provider's type and the account's fields.